CartJobTest leaves state behind when it finishes. The medicines added to the cart and the signed-in session stay in stores that outlive a single test, so later tests can start with a non-empty cart or a logged-in user. Each test should end clean.

Right now CartJobTest signs in a customer, adds medicines and drives the cart through to OrderSummaryActivity. Nothing runs after that. The cart store behind AppController's AppDao and the SharedPrefManager preferences both persist beyond one test, so whatever the test left there leaks into the next test that touches the cart or the session. CheckoutJobTest already has an @After that calls AppStart.signOut(), but it has the same cart gap.

I'll add an @After to CartJobTest that empties the cart through Constants.clearAddedMeds(AppController.getInstance().getAppDao()) and then calls AppStart.signOut(). CheckoutJobTest's teardown gets the same cart-clearing call. I'm reusing the app's own clearing helper rather than deleting from the DAO by hand, so the teardown empties the cart the same way the app does. Clearing the cart before signing out keeps the order stable in both classes. That ordering probably isn't required.

In the same pass, CheckoutJobTest moves to a different mobile number and a different customer, patient and address. OrderStatusDataJobTest scrolls to each row before looking it up, because newer orders can push the row it wants below the visible window. A check worth pinning down is that a test which runs after these starts with an empty cart and no stored access token.